The generic mapper that turns a list of responses into a list of entities is named DownloadCategoryMapper, yet kids, menus, profile steps, settings and credit cards all use it. Its imports also point at several different packages. Those names mislead readers and make wiring mappers error-prone. We want one clearly named list mapper living beside Mapper and ObjectMapper, used consistently everywhere.

Right now DownloadMapper takes a DownloadCategoryMapper<DownloadCategoryResponse, DownloadCategory> from the mapping package. It calls mapAll on input.categories and on input.moreDownloads. moreDownloadsMapper is the one that, as the comment says, maps related downloads with this same mapper. The other mappers and repositories import the same list-mapping idea from app.mapper.Mappers, q3 or mapper, sometimes as DownloadCategoryMapper and sometimes as ListMapper. The generic helper took on a download-specific name, and the packages drifted apart.

I'll put a single list mapper in the mapper package. It implements Mapper<List<I>?, List<O>>, wraps an item Mapper, keeps the order and turns a null list into an empty one. Because it is a plain Mapper, callers use map instead of a separate mapAll. So DownloadMapper switches both calls to map and changes its constructor type. The other constructors and the DI wiring also need updating, and the DI probably still needs a look. I'm not sure the old mapAll handled null the same way. A test should check that null categories or moreDownloads give empty lists and that the mapped items keep their order.